The flagr repository implementation imports its HTTP types from packages like builder, client, http and statement. These are not the real Ktor locations, so the file fails to resolve or compile. It should build against the actual Ktor client API and keep its code and behaviour the same.

Right now TelvoFenRepositoryImpl pulls RequestBuilder from builder, HttpClient2 from client, ContentTypes from http, and HttpExecutor and request from statement. Other imports in the same file already point at the genuine io.ktor packages: url, HttpMethod, contentType, bodyAsText and TypeInfo. So the odd package paths are the fault, and the names used in the body are fine. I could rename every usage in the class to HttpRequestBuilder, HttpClient, ContentType and HttpStatement. Import aliases are less invasive, though. Each bad import points to the real Ktor class under the local name the code already uses, and the class body stays untouched. The request extension can come straight from io.ktor.client.statement with no alias.

The same pattern has to go through the other repository files that use these pseudo-packages. Some of them also need bodyAsText aliased to readText, readBody or receiveResponseContent. The aliases depend on the Ktor signatures matching the old usage, for example ContentTypes.Application.Json and HttpStatement execution. That still needs a look. A compile of the module plus the existing repository tests should confirm that requests and error logging behave the same.